The debug menu still declares its buttons through the old `MenuAction.Navigate` mechanism. The login and user-data debug menus and the code that resolves navigation references are moving to a single unified navigation reference. As long as this repository uses the old action type, the debug menu cannot move with them. It probably keeps the old action type alive and stays inconsistent with the other menu providers. I want the debug menu's entries to use the same click model as the rest. Every entry should open the same screen as today under the same conditions.

Right now the debug menu repository builds a list of `MenuItem.Button` entries with `listOfNotNull`. Each entry has a `title` from `DebugStrings` and a `command` set to `MenuAction.Navigate { ... }`. The lambda builds the screen's command lazily, for example `ServerListCommand()` or `DeviceInfoCommand()`. Two entries are conditional. The permissions entry exists only when `isAtLeastR()` holds. The SignalR logcat entry depends on a feature condition, and otherwise both resolve to null and drop out of the list.

The need comes from the menu model changing around this file. The button parameter is becoming `onClicked`, and it takes a `NavigationReference`. The variant that wraps a command block is now `NavigationReference.NavCommandNavigationReference`, which replaces what used to be `CommandBlockReference`. The resolver use case dispatches on that variant and calls `createCommandBlock()` without going through the action router. Other repositories already pass `onClicked = null` or a `NavCommandNavigationReference` block. The closest match to the current behavior is therefore to wrap each existing command lambda in `NavCommandNavigationReference`. I could route these through `AppActionNavigationReference` and the action router. But these are direct debug screens, not app actions, and adding router mappings for each one gains nothing. Keeping the lambdas also keeps construction lazy: no command is created while the list is built, only when the entry is clicked.

The import of `action.MenuAction` goes away in favor of `app.navigation.resolve.NavigationReference`. The titles, the order, and the two null-producing branches stay exactly as they are. Nothing else in the file needs to change. Any other users of `MenuAction` still need a look, to decide whether the type can be deleted.

A test should pin down several things. On a device that satisfies `isAtLeastR()`, and with the SignalR condition true, the list should contain every entry in order. With either condition false, the matching entry should be missing. Each entry's `onClicked` should be a `NavCommandNavigationReference`. Passing it through the resolver use case should emit the expected command type for that entry, such as `ServerListCommand` or `PermissionCommand`.